Auto-play in the task history list keys everything by task id. Every loaded task is registered as "playable", even tasks that produced no video, and the player's current target is a task id, not the video it should play. As a result, the visibility check and the play-on-resume check can pick tasks that have nothing to play. The player also has no direct link to the URL it should load. Only tasks that have a video output should take part in auto-play, and the current target should be the actual video URL, so that switching, resuming and leaving the screen all act on that video.

Right now `TaskHistoryContent` builds a derived list of `InfoVideoPrepare(index, item.id)` for every non-null item in `videoItems.itemSnapshotList`. Inside a RESUMED-scoped collector it calls `positionRp.setPlayable(id, index)` for each entry, then walks `playableMap.keys` and removes any id that is no longer in the snapshot. The switching block maps `playableMap` regions to `distance < line`, treats an unmeasured region as false, and calls `switchTarget` on the first id that differs from `exceptId`. On resume it plays if `wasPausedByUser` is false and `currentTarget`'s id is still in `playableMap`. On dispose it stops the player and calls `resetPlayer()`.

The problem is that the id is a task id. Tasks with no video output are registered too, so they can win the distance check and become the "target". After that the player still has to work out which URL that means. A task whose outputs contain no video should never be a candidate at all.

I want the derived list to carry the video itself. For each item I take the first `urlVideo` in `outItems` and build `InfoVideoPrepare(index, 0, url)`. Items with no video drop out. The position repository then becomes URL-keyed, and the screen reads from it: `videoClt` holds url → prepare, `distanceClt` holds url → distance, and `playUrl`/`updatePlayUrl` hold the current video. I am not going to keep hand-rolling the add-then-prune diff in the composable. I will pass the derived `State` (held with `remember`, not `by`) to a shared collector that probably replaces the whole registered list each time, which makes the registered set match the snapshot by construction. Switching becomes: filter `distanceClt` for `< line`, pick the first key that isn't `playUrl.value?.url`, and call `updatePlayUrl(videoClt.value[it])`. Resume checks `videoClt.value.containsKey(video.url)`. Dispose calls `updatePlayUrl(null)`.

There are edge cases. Unmeasured videos should still count as out of range. With this design that depends on `distanceClt` having no entry for them, and I need to confirm the repository never writes a placeholder distance. Only the first video of a task is used, which is why the sub-index is 0. Two tasks sharing one URL would collide in the map, so the later index wins. That is probably harmless but worth noting. The `wasPausedByUser` gate goes away from this screen, so on resume the player now plays whenever the current URL is still registered. I need to check whether user pause is tracked somewhere else in the player path. If it isn't, the new behaviour should be a deliberate choice. The switching block still runs once per RESUMED entry, as the existing comment says, and its behaviour should stay that way. If `videoClt.value[it]` comes back null, `updatePlayUrl` receives null, which effectively clears the target.

Other code has to move with this. The position repository needs the URL-keyed state and the shared collector. `InfoVideoPrepare` needs the three-argument form. Every other screen that uses `playableMap`, `switchTarget`, `currentTarget`, `exceptId` or `resetPlayer` has to be migrated. I'll search for those names.

A test should check four things. A snapshot mixing tasks with and without video registers only the video URLs at their list indices. A refreshed snapshot that drops an item also drops its URL. Switching picks the first URL under `line` that isn't the current one and ignores URLs with no distance. Dispose leaves `playUrl` null, so the next entry starts clean.